The shared default map entry in Defaults is declared with unclearly named types, so callers, including the string-pair parsing test, cannot use it as a plain MapEntryLite the way they use StringDefaults.defaultStringInstance. Both defaults should be usable interchangeably as MapEntryLite values.

Today Defaults declares defaultInstance as a k8_2 and builds it from xc_2.STRING. The meaning of these names is unclear. Because of that type, defaultMapEntriesReadStringPairs has to reach through Defaults.defaultInstance.entry to get something it can put in a MapEntryLite array next to StringDefaults.defaultStringInstance. I want defaultInstance itself typed as MapEntryLite. It should be created through MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value, and empty strings as their defaults. I could keep the wrapper and its entry accessor, but that leaves two ways to reach the same default and keeps the unclear types in the public field.

Key and value types still have to match the map field's declared types, so both stay STRING. The test then uses Defaults.defaultInstance directly. Other code that reads .entry or refers to k8_2 or xc_2 probably needs updating too, and I still need to look for it. The test should confirm that both defaults parse the bytes 10, 1, 'k', 18, 1, 'v' into key "k" and value "v".